GameCanvas has accumulated dead code that makes it harder to read and maintain: locals that are declared and never used, a value assigned just before it stops mattering, a screen-state branch that computes a number and throws it away, and array increments written through needless temporary aliases. Anyone tracing the board, reward or paint logic has to stop and check whether these do anything. I want this clutter gone so the remaining logic is plain, while matching, reward counting, rendering and key handling keep working as they do now.

Several parts of GameCanvas do work that has no effect. The resource loader that branches on stateId declares `int j = 0` and never reads it. Both number-drawing routines declare `int i = 0` and only use `j` for the digit count. In the key handler, `j = 55` and a `resumeFlag == 1` test that sets a block-local `m = 51` feed nothing that follows. In paint, the `screenState == -2` branch sets `i1` to 112, or to 120 when `optionIndex` is 0, and then does nothing with it. After drawing an image, `image = null` runs just before `System.gc()`.

The board and reward updates take a row reference or array plus an index into temporaries and then do `rowCells[col] += 6` or `counts[m] += 1`. I am folding these into direct writes such as `this.board[this.cursorRow][this.cursorCol] += 6` and `this.itemCounts[this.rewardIndex] += 1`. These are equivalent because each expression is evaluated once, and the guards stay as they are: the `> -1` cell check, the `< 9` cap on item counts, and the `matchCount` updates. I prefer deleting the dead code to wrapping or commenting it, because nothing reads these values.

Two removals need a closer look. `image` is probably a local that leaves scope right after the try block. I still need to confirm that it is not a field that other code checks, and that dropping the explicit null does not keep a large image reachable during `System.gc()` on the target runtime. The `-2` branch matters more. Its body has no effect, but its position in the chain keeps state -2 out of the following `else if (this.screenState != -3)` branch. Without it, -2 falls into that branch. Before removing it I have to read what that branch draws for -2, or confirm that paint never sees -2. If it would draw the wrong screen, the `-2` test has to stay with an empty body.

A check should pin down three things. Selecting a single cell and selecting a span each add 6 to non-negative cells and count matches as before. Item counts still stop at 9 on both reward paths. The screen painted for state -2 looks the same as it did before the cleanup.